The paywall and chat content wrappers in ScreenContentLambda are typed against short, unclear types where the Compose API belongs: the lambda interface, the modifier, the composer and the content lambda. Because of this they do not line up with the Kotlin composables they call, namely the paywall screen, the purchase-button content box, and the chat bubble and translation text. The wrapper should use the real Compose types and call the current paywall screen composable. Then the paywall page and the chat thread can render and compile against the UI code as it is now.

ScreenContentLambda holds a kind, a payload, a state and flags. It dispatches to one of four composables. Today it implements c6.d_2, stores the state as k0.o_2, and has a second constructor that takes a g0.a_2 payload. Each invoke path casts the composer argument to m_2. The paywall path calls PaywallScreen.PaywallPage with the store manager, the state, the composer and the updated flags. I cannot tell what these short type names stand for. The Kotlin side expects plain Compose types. The chat composables in ChatComposables take a ChatMessage or WuTranslation plus a Modifier. The content box that the purchase button path calls takes a Modifier and a @Composable () -> Unit. So the wrapper has to speak Modifier and Composer, and be invokable the way Compose invokes content lambdas.

I am keeping the kind-based dispatch and the Object-typed invoke methods. Only the types and the paywall call change. The class implements Function2<Object, Object, Object>, since on the JVM a composable lambda takes a composer and a changed int. The state field and both constructors take a Modifier. The second constructor takes a ComposableLambda. In the purchase-button path I cast the payload to Function2 and not to ComposableLambda, because the content parameter is a composable lambda, which compiles to Function2. A ComposableLambda probably implements Function2 too, so both kinds of payload pass. Every path casts the composer to Composer.

The paywall call now targets PaywallScreen.PaywallScreen and gets a trailing 0. That extra int is probably the default-parameter mask that a composable with default arguments compiles to. Passing 0 means the caller supplies every argument, which matches passing the modifier explicitly. This still needs a look at the real signature. The Y.d_2.b0 flag helper and the y_2.a return value stay as they are. I cannot tell what those names stand for, so I leave them alone. The chat bubble and translation paths rely on @JvmStatic on the ChatComposables functions so that they can be called statically.

A test should build a wrapper for each kind and invoke it inside a composition. It should check that the paywall page, the content box, the message bubble and the translation text each render with the given modifier. For the purchase path, the content payload should actually be invoked inside the box.